When a UPI app appears as a thumb in a partner row at checkout, tapping it does nothing. Netbanking and wallet thumbs both set up their payment. UPI app thumbs should start a UPI intent payment with the chosen app, the same way the list rows already do.

In PaymentUiThumbViewHolder, the tap handler branches on the payment UI type. For "wallet" it looks up the partner with viewModel.getWalletPartner(paymentUi.ppid) and, if one is found, stores a process callback that runs startWalletRedirectProcessAction. There is no branch for "upi", so a UPI thumb tap falls through and no process is stored. I'll add a "upi" branch that follows the same shape. It looks up the partner by ppid with getUpiPartner, then sets a callback that calls startUpiIntentProcessAction with the ppid, the partner's payWithApp and displayNote. If the lookup returns null, nothing is stored, the same as the wallet branch.

Reusing the view model's existing UPI start action probably keeps the thumb in line with the list rows. I also need to update the class comment to mention UPI apps. For tests, the fake SDK should answer getAvailableApps requests with an app list and fail a upiTxn. The checkout helper should accept a custom partners payload and row title, so a test can tap a UPI thumb and check that a upiTxn is processed.